The SOAP service clients work through an asynchronous call base class, and its members are named a(), b() and v. Every service starts its calls with a(), overrides b() to build and send the request, and stores the parsed reply in v. Nothing in these names says what they do, so anyone adding an operation or reading NumberingService has to dig into the base class to follow the flow. The members should have names that describe their roles: starting the call, doing the work, and holding the result. Behaviour must stay exactly the same.

Today each public method on NumberingService (getDialingRule, makeCallLineIdentification, makeCanonicalPhoneNumber, makeDialablePhoneNumber) builds an inner call object holding the session id, arguments and callback, then calls a() on it. Each inner class overrides b(). It builds a SoapMessage with newRequest in the shared numberingServiceSchema namespace, adds parameters, invokes the request, casts the body's first child to Element, and parses it into the response type, which it assigns to v. InstantMessagingService, XmlPhoneClient and IcsUdaClient follow the same pattern with the same three names.

The problem is names, not behaviour. a(), b() and v say nothing, so a reader has to open the base call class to learn that a() probably kicks off the asynchronous run, b() is the hook that does the SOAP round trip, and v is what gets handed to the callback. I want a() to become start(), b() to become perform(), and v to become result. That way each subclass reads as "perform the request and set the result", and each public method reads as "start the call".

I could add well-named wrappers that forward to the old members and leave the old ones in place. I don't want that. It keeps two names for one thing and still forces the confusing override of b(). A straight rename in the base class and in every subclass is cleaner. @Override on perform() will make the compiler flag any subclass I miss, because a leftover b() would no longer override anything. A leftover a() call or v assignment would also fail to compile once the base members are renamed. So the compiler is my checklist across all the services, including ones I haven't opened yet. I still need to check whether anything outside these services calls a() or reads v, such as test code or a generic dispatcher, and probably grep for the old names to be sure.

Comments need a look too. One in IcsUdaClient refers to GetAttributePropertiesRequest.b, an element-building method on a request type. That one may be a separate method that isn't being renamed, so I should check before touching it rather than replace every "b" blindly. The comments about first-child handling stay valid, because parsing doesn't change. The cast still throws ClassCastException when the first child is a text node, and a missing child still gives a null result.

For edge cases, I need to be sure that result doesn't collide with an existing field or local in any subclass. If a local were named result, the assignment would write to the local instead of the base field. The base class's own use of v, probably when it delivers the value to the callback or rethrows an exception from b(), has to move to the new names along with everything else. The visibility and the throws Exception signature of perform() must match what the base declares.

Testing is about keeping behaviour the same. The existing service tests should pass unchanged once they use the new names. A focused test would start one call with a stubbed invoke, check that perform() runs, and check that the parsed object set on result reaches the callback. It should also check that an exception thrown from perform() still reaches the callback's error path the way it did before.